Shared helpers such as TimeUtil are still reached through the midanor module's utils package, even though they belong to the common layer. They should be imported from the common utils package, so common code stops depending on the midanor module and each utility has one canonical home.

This file, which works with card and user-info data through CardsController and RspCardBean, imports TimeUtil from com.midanor.geelyconsumer.midanor.utils. The same move is happening to other helpers elsewhere: LoadingUtil leaves midanor.dialog and StatusBarUtil leaves midanor.utils, and both go to com.midanor.geelyconsumer.common.utils. So TimeUtil probably now lives, or is about to live, in common.utils, and the old import would stop compiling once the class is gone. I only need to repoint the import. Call sites should stay the same, as long as the class keeps the same name and the same public methods. I don't keep a forwarding class in the old package, because that would leave two homes for one utility.

Other helpers in this file, SharedPreferencesUtil and Tools, stay in midanor.utils for now. Every other file that imports TimeUtil from the old package also needs updating, and I should search for them. The real check is that the project compiles with no remaining references to midanor.utils.TimeUtil. Any time-formatting output in this screen should look the same as before.